On the stock-selection page, the help button should appear in the title bar only on indicator pages that match the session type. The page currently declares a menu role rather than taking part in title updates, so its title, including that help button, can fall out of step with the page.

PageSelectStock currently implements ComponentLifecycle2, ComponentContainerListener, ComponentMenu and StockChangeObserver. The class comment says it hosts a Browser and shows a help button in the title only on indicator pages that match the session type. That is title behaviour, not menu behaviour. My guess is that the hosting code finds title-synchronising components by the interface they declare, so this page may never be asked to refresh its title. I still need to confirm that in the container code. I will replace ComponentMenu with SynchTitleListener, which keeps the other three roles. Declaring both is not the aim, because the page offers no real menu.

Dropping ComponentMenu means any methods marked @Override for it will no longer compile. I need to remove them or adapt them to the SynchTitleListener contract, and check whether anything still casts this page to ComponentMenu. Several other pages are being moved to interfaces named after what they do in the same way, so I will keep the names consistent with those. A test should check that the host treats the page as a title listener. It should also check that the help button is shown when the indicator page matches the session type and hidden when it does not.